The generated API interfaces, starting with the discover v3 SearchFiltersApi, declare their endpoints with the `http.GetRequest` and `http.QueryParam` annotations. The Retrofit client that builds these services does not read those annotations. Each interface should declare its GET path and query parameters in a form Retrofit understands, so the calls resolve the way they are written.

At the moment `getSearchFilters` is marked `@GetRequest("/api/search/filters")`, and its `mode` parameter is marked `@QueryParam("FilterMode")`, both imported from `http`. The return type is a Retrofit `Response`, so this interface is probably built by Retrofit. As far as I can tell, Retrofit only recognises its own annotations in `retrofit2.http`. The fix is to switch to `retrofit2.http.GET` and `retrofit2.http.Query`, which take the same path and the same parameter name. I am choosing the standard annotations over keeping the `http` ones with some adapter, because the same change fits many sibling interfaces: the older discover SearchFiltersApi, DevicesApi, AdminTeamsApi, TaxRatesApi, SummaryApi and others.

The nullable `mode` default stays as it is. The KDoc says a null mode sends no FilterMode parameter, and Retrofit's `@Query` leaves null values out. A test should check both cases. With `mode` null, the request goes to /api/search/filters with no query. With a value set, FilterMode appears, encoded however the project's converter serialises the enum, which I still need to check.